The status bar's overview should show a MIDI region drawn on a track, in white, in that track's row. A MIDI-only project otherwise looks empty there. I need a test that fails if MIDI regions disappear from the overview.

The existing test in this class ends after checking that PLUS and MINUS change the time line's zoom. I extend it through the launcher's commands. Key T adds a track, "midiTrack" and OK pick a MIDI one, F2 switches to drawing, and a tap at 300 250 draws a region. After "back", I save a screenshot to target/overview.png. A screenshot seems the right check, since a change in the overview's data would not prove that anything was painted.

To find the overview in the image, I need the StatusBarView from activity.getStatusBarView(), its window location, and the overview's position and size inside the bar. Those accessors, getOverviewPosition and getOverviewSize, probably still need to exist. The test reads the row two pixels above the overview's vertical middle, across its full width. It counts exact 0xFFFFFFFF pixels and asserts at least one, with launcher.output() as the failure message. An exact match depends on the colour being drawn pure white, with no blending.